The recompose delegate that replays composable calls for kinds 0 to 3 no longer lines up with the functions it calls. The trailer preview, tab bar, chip button and channel preview entry points now take their composer, modifier, callback and content arguments in the wrapped compiled form that the card-frame branch already uses. The channel preview itself is now drawn by the Java preview-player surface, not the catch-up screen. Each branch should call the current entry point with correctly typed arguments, so recomposition of these screens builds and runs again.

Today `ComposableDelegate.invoke` switches on `kind`. Branches 0 to 3 pass the raw `Composer` and the other arguments straight through. Branch 0 calls `CatchUpScreenKt.ChannelPreview` with a `State`, and branch 2 casts the content to `ComposableLambda`. Only the default branch, which calls `GuideComposables.GameCardFrame`, already uses the wrapped types: `i9.a_2`, `r0.e_2` and a `j0.o_2` composer. The callees have moved to that same compiled form. `TrailerScreenKt.trailerPreview` now wants a `v0.p_2` modifier, an `i9.c_2` callback and a `j0.o_2` composer, and the tab bar and chip button take the `j0.o_2` composer as well. The channel preview now lives at `PreviewPlayers.playerSurface`, which takes a `MutableState`. The exact meaning of these short wrapper names is unclear to me, but the card-frame branch shows how they are used.

So I keep each branch's shape and the `updateChangedFlags(changed | 1)` and `flags` arguments as they are. I only convert at the boundary: I wrap the composer with `j0.o_2.wrap`, wrap the modifier with `v0.p_2.wrap`, and adapt the `Function1` with `i9.c_2.of`. For branch 2 I cast the stored content to `r0.e_2`. Wrapping at call time fits better than changing what the delegate stores, because whoever builds the delegate probably still hands it plain Compose objects. Branch 0 now casts `extra` to `MutableState`. If any producer stores a read-only `State`, that call will throw. The callers of this kind still need a look, and the new Kotlin `ChannelPreview` wrapper makes the same cast.

A test should cover each kind from 0 to 3. It should check that the right callee gets the stored text, target, flag and extra, a composer wrapped around the given one, the changed bits with bit 0 set, and the stored flags. It should also cover a branch 0 call with a `MutableState` extra.